In the home activity, the Timer that drives the periodic results refresh is held in a field named `time2`. That name reads like a typo and says nothing about what the timer does. Give it a descriptive name that ties it to the results polling and to its `resultsTimerStopped` flag, so the lifecycle code is easier to follow. Behaviour must stay the same.

The activity keeps several timer-related fields. The results polling uses a `Timer` stored in `time2` and a `TimerTask` stored in `timer2`, and a `resultsTimerStopped` flag sits between their declarations. The task is scheduled with a 0 delay and a 15000 ms period. The stop path cancels `timer2`, then `time2`, each only if it is initialized, and then sets the flag. With `time2` and `timer2` differing by one letter, it is easy to cancel or reschedule the wrong one. Renaming the Timer to `resultsTimer` makes it match the flag and tell the two apart.

This is a pure rename inside the one file. The declaration, the `::isInitialized` guard, the `cancel()` call, the construction and the `schedule` call all change together. I leave `timer2` alone for now to keep this step small, though it could probably use a clearer name later. Since the field is private, I only need to search the file for any remaining references. Nothing behavioural changes, so a build and the existing behaviour are enough to check it.